In the Bluetooth scan collector, the block that handles a newly scanned device uses local names like "scannedDeviceInfo1" and "distinctedList1". They sit right next to "scannedDeviceInfo" and "distinctedList", which mean different things. Readers keep confusing the raw scan result with the wrapped object built from it, and the deduplicated list of products with the deduplicated list of wrapped devices. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including log output and when the pending provisioning request is refreshed.

Inside the collector, for each scanned device, the code builds a new ScannedDeviceInfo from the first product bean and a generated QR code. It stores the result in scannedDeviceInfo1. That name sits beside scannedDeviceInfo, the raw scan entry whose seriesName is set just above. The new object is then used in several places. It is compared against the pending request's parsedBtAddress. It is assigned into mProvisionRequester when the addresses match. It is checked against the current scannedDeviceWrappedList and appended if its address is missing. A second local, distinctedList1, is the wrapped list filtered to unique parsedBtAddress values. Its only use is the "startBluetoothScan: size = …" debug log. The "1" suffixes say nothing, and distinctedList1 reads like a copy of distinctedList, which is actually the distinct product list.

I'll rename scannedDeviceInfo1 to wrappedDeviceInfo, because it is the wrapped form that goes into scannedDeviceWrappedList. I'll rename distinctedList1 to distinctWrappedList for the same reason. Both are plain locals in this block, so every reference is nearby: the equals check, the assignment into the provision requester, the none-check, the add, and the size interpolation in the log. I'm keeping this a pure rename. The logic stays as it is: the nullable equals comparison, the flag-gated emit on mIsScanFinishedStartConnect, the delay(2000), and the in-place add to the state's list. The log tag and the message prefix stay unchanged too, so log output is identical. Whether any of that logic is right is a separate question, and I don't want to mix it into a readability change.

Because these names are local, nothing outside the block should be affected. I'll still search the file to confirm nothing else shadows or reuses them. A test should pin that behaviour is unchanged. When the pending request's address matches, scannedDeviceInfo on the request gets replaced. When it doesn't match, it stays. A device whose address is already in scannedDeviceWrappedList is not appended twice.